On the promotion award screen, a failed request while loading more records leaves the page counter already advanced, so the next scroll skips a page. When the server returns an error response, the load-more spinner also never clears. Recycled rows sometimes keep the rounded "last item" background. The wallet info request fails with no feedback to the user. The list should retry the same page, clear its loading state, draw rows correctly and tell the user when the connection fails.

The load-more path increments `page` before the request goes out. The network `onFailure` handler only calls `mLoadMoreListView.onLoadComplete()` and shows a toast. So after a failure, the next load asks for the page after the one that failed. The server-error branch is worse: it only toasts and never calls `onLoadComplete()`, which probably leaves the list stuck in its loading state. I'll have both paths step `page` back, guarded by `page > 1` so a first-page failure can't drive it to zero or below. The error branch will also complete the load. I'm rolling back on failure instead of moving the increment to after a successful response because that keeps the existing call order intact. It also matches what I'm doing in the withdraw screen's list.

In the adapter, `getView` sets the rounded `white_lrb_radus_bg` only when `position == list_data.size() - 1` and never resets it. A recycled view that was once the last row keeps those corners in the middle of the list. I'll give the other rows the white background on `itembg` and no background on `bottonbg`. `getMyPurseInfo`'s `onFailure` only logs right now, so I'll post a toast through `h`. A test should fail page 2 and check that the next request asks for page 2 again and that the list leaves its loading state. It should also scroll through recycled rows and check that only the last one has rounded corners.